The ConnectionAction dispatcher reaches into FeedbackMessagesDao_Impl for its type converter and for the local-message insert, delete and update adapters. Those members are private, so the dispatcher cannot use them, and the feedback-message DAO operations it routes cannot compile or run. The DAO needs to expose these helpers to code in the same module, the way it already exposes its other adapters.

In FeedbackMessagesDao_Impl, several members are already internal: __db, __insertAdapterOfFeedbackMessageEntity and __updateAdapterOfFeedbackMessageEntity. Others are still private: __feedbackMessageTypeConverter, __insertAdapterOfFeedbackLocalMessageEntity, __deleteAdapterOfDeleteFeedbackLocalMessage, __updateAdapterOfUpdateLocalMessagePayload and __updateAdapterOfUpdateFeedbackMessageStatus. ConnectionAction dispatches on an opcode and casts its target to the DAO. It is switching to the __insertAdapterOf… and __updateAdapterOf… names, for example __updateAdapterOfUpdateLocalMessagePayload.handle, and it now imports UpdateFeedbackMessageStatus. Private members are not reachable from that class, so I widen exactly these five to internal.

I could instead move the dispatch logic into the DAO itself. That would go against the existing pattern, where the dispatcher owns the opcodes and already touches internal adapters on other DAOs, such as RecentlyCompletedBookingDao_Impl. internal keeps the members inside the module and out of the public API.

__localStatusEntityConverter stays private because I don't need it from outside. Whether other callers expect any further members still needs a look. The ConnectionAction branches must use the renamed members and UpdateFeedbackMessageStatus, matching the DAO's field names. A test should run the local-message insert, payload update, status update and delete opcodes through ConnectionAction against an in-memory database and check the resulting rows.